The binding classes call their visibility and recycler-list helpers through several different helper classes and method names, and some import classes that no longer resolve. All bindings should use one shared set of adapter helpers so the project compiles and behaves consistently.

This binding currently calls app.databinding2.ViewBindingHelpers.booleanToVisibility for lineDivider and ViewBindingHelpers.setRecyclerViewData for listView. Other bindings point at adapters.BindingAdapters, app.databinding2.BindingAdapters, or GSWBindingAdapters. Some of them use toVisibility or setItems instead. A few also import a bare ClickHandler. The helpers are scattered, so any signature mismatch or missing class breaks the build. I'm consolidating everything onto GSWBindingAdapters, which MyProfileBindingImpl already imports. The alternative is a single renamed wrapper class, but that would only add yet another name.

The call shape stays the same here. Argument order and the null-list pass-through stay as they are, and only the owning class changes. Elsewhere, toVisibility becomes booleanToVisibility and setItems becomes setRecyclerViewData. I still need to confirm that those pairs have the same semantics, especially how false maps to GONE versus INVISIBLE. A test should check that the loading flag drives lineDivider visibility, and that a null list reaches setRecyclerViewData without throwing.